The callback interface for the deduction picker reads like a setter (SetOnSelectDeduction), and its method getDeduction reads like a getter, even though it fires when the player picks a deduction. That misleads anyone implementing it. Rename the interface and its method to the usual Android "On…Listener / on…" form. Picking, the dialog and pay amounts should behave exactly as they do now.

Today DeductionDialogFragment keeps a SetOnSelectDeduction listener, set through setSelectListener. When the player taps an entry whose av is "1", it calls listener.getDeduction with that entry and dismisses itself. ChargeActivity implements the interface. In getDeduction it computes payMoney as the remaining amount, rounded to cents and floored at zero, and puts "cid" and "paymoney" into its intent. The logic is fine, but both names lie: the interface is not a setter and the method returns nothing. I am renaming the interface to OnDeductionSelectedListener and the method to onDeductionSelected, so it matches the Android listener style readers already know.

This is a pure rename, so the bodies stay untouched. I have to update the interface file, the import, implements clause and override in ChargeActivity, and the field type, setSelectListener parameter and call site in DeductionDialogFragment. Other implementers or callers probably exist elsewhere and still need a search. Since no behaviour changes, the check is that everything compiles. An existing test, if any, should still show that picking an av "1" entry sets "cid" and a non-negative "paymoney".